The contacts repository should use the standard EventBus calls to register itself and to post its add-friend and delete-friend events. Today it uses single-letter methods on the bus whose meaning is unclear. It also takes its database executor from a field its sibling repositories no longer use. Its offline-push handler should accept the same user type as its callers. Without registration, logout cannot release the instance. Without posting, subscribers miss friend changes.

The constructor takes `dbExecutor` from `database.executor` and registers with `EventBus.a().a(this)`. The add-friend callback posts an `AddFriendEvent` with `EventBus.a().d(event)` when `errorCode` is 0 or -12710. The delete path posts a `DeleteFriendEvent` the same way. What `a()`, `a(...)` and `d(...)` mean is unclear from the names. The constructor comment says registration is what lets `onLoginStatusChanged` release the instance on logout, so I need the call to be unambiguous. I'm switching to `EventBus.getDefault().register(this)` and `EventBus.getDefault().post(event)`, the same forms the other view models and repositories are moving to.

For the executor, `ContactsRepository` and `FriendRequestRepository` both move to `database.ioExecutor`. I'm pointing `dbExecutor` there too, so every contacts repository queues its database work on one shared IO executor and no stray field is used. `handleOfflineRecentContact` takes `UserInfo2` in place of `UserInfo`. Its null guard and log message stay the same. Callers that feed it from offline push still need a look so they pass the matching type.

A test should pin down several things. Constructing the repository registers it, so a login-status event reaches `onLoginStatusChanged`. An add-friend result with 0 or -12710 posts an `AddFriendEvent` carrying `friendUid`. The delete path's else branch posts a `DeleteFriendEvent` carrying `friendUid`.